The phone-emulator test base only knows how to move the menu highlight down, kick with the arrow swinging right, and wait for the computer's shot without telling which way it goes. That leaves most of the game's keyboard behaviour untested: the menu wrapping upward to Exit, aiming while the arrow swings left, the keeper's dive keys, pausing, mid-match menus and the end of a match. The base should let tests drive these the way a player would, so a suite can cover each control and catch regressions in the key handling.

Right now `select` moves the highlight by pressing DOWN in a loop. Each step records `selectno`, presses, and waits for it to change. Nothing can press UP, so a test cannot reach Exit (item 6) from the top of the menu in one step, and it cannot check that the list wraps both ways. `kick` waits for `arrow` to match with `arrowDir == 0` before pressing FIRE. It then waits for `barY` with `barDir == 0`. So the arrow can only be caught on its way right. Also, the check never looks at `stage` or `anim`. A stale arrow value left from an earlier shot, or from the arrow phase after FIRE, could count as a match. `awaitComputersResult`'s partner `awaitComputersBall` only waits for `stage == 1 && keeperAnim == 5` and returns nothing, so a test cannot pick the right dive.

I'll pull the single step of `select` out into `move(key)`. Then UP and DOWN share the press-and-wait-for-change logic, and `select` just calls `move(DOWN)` until it arrives. `kick` takes the arrow direction as a parameter. Its first wait also requires `stage == 0 && anim == 0`, so it only fires during the aiming phase. Its second wait requires `anim == 1`, so the power bar is only read after the arrow has stopped. `sureGoal` passes direction 0 and keeps its old meaning. I'm rewording its comment to say what it relies on: arrow 2 or 3 with power 2, barY 56 down to 52, lands in zone 9 or 14.

For the keeper, I'll replace the bare wait with a function that returns the dive key. It waits until the ball is on its way, with `diveStep >= 3` so `cballx/cbally` have moved off the spot. It then reads the offset from (52, 21). A ball below that point goes to KEY7 or KEY9 depending on the side. Otherwise it is LEFT or RIGHT beyond ±5, and FIRE for the middle. The threshold and anchor probably need checking against how the game draws the shot. Callers of the old wait have to switch over.

Tests should pin these down. Menu wrap in both directions, including the list shift at items 5 and 6. UP to Exit destroying the MIDlet. Diving the shot's way saving it and the other way conceding. KEY7/KEY9 saving low shots after an early dive is ignored. Also pause, the guards, the mid-match menu, info screens and the five-goal end.